The report content lambda, like several other composable screens, declares its modifier and alignment locals with types whose names say nothing, such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell at a glance which values are modifiers, which is the empty companion modifier, and which are horizontal or vertical alignments. That makes the layout code slow to review and easy to misread. These locals should be declared with the standard Compose Modifier and Alignment types, consistently across the affected screens. What is drawn and how it behaves must stay exactly the same.

In ReportContentLambda, every branch of the switch on kind builds a column or row the same way. It takes a measure policy, the composer's hash and locals, and a modifier materialized through t2.a_2.c. Then come a0(), m or j0, and the setters. The modifier locals are all typed t2.q_2. The shared starting point `modifier` is typed t2.n_2 and read from t2.n_2.s. The alignment locals `start` and `centerVertically` are typed t2.g_2 and t2.h_2, read from t2.b_2.h0 and t2.b_2.f0. Nothing about these type names tells the reader what the values are. The behavior is fine; the problem is only that the declarations hide meaning.

From how the values are used, t2.q_2 is probably the Modifier type. Every padding, background, weight and size call returns one, and each is fed into t2.a_2.c, a setter, another modifier call, or a component such as the icon or a button. t2.n_2.s is probably Modifier.Companion. t2.g_2 goes to the column policy as a horizontal alignment, and t2.h_2 goes to the row policies as a vertical one. So I plan to declare them as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. I still need to confirm that each right-hand side really is assignable to those types. If any of them fails to compile, my reading of that type is wrong and I have to look again.

I will leave every right-hand side untouched. That includes t2.n_2.s, t2.b_2.h0, t2.b_2.f0, the foundation layout calls and rowScope.a. Only the declared types change, so the values and call order are the same as before. This matters because the comments stress that the a0/m/j0/q(true) nesting must stay as written. I write the types fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids any clash with existing short names in the file.

I also considered whether the other opaque types should be renamed in the same pass, such as k1.u_2, k1.p1_2, h2.j1_2 and s3.i_2. I am holding back. Modifiers and alignments are the values a reader looks at to understand layout, while policies and node constructors are plumbing. Widening scope raises the risk of a wrong guess about what a type is.

One edge case is `modifier` itself. I keep it as Modifier.Companion and do not widen it to Modifier. It is passed as the base to many calls, and the narrower type documents that it is the empty starting modifier. Another is the kind 2 sheet branch, which declares its own `start` and, inside the loop, its own `centerVertically`. Both need the same treatment as the kind 0 branch. The same change applies to SkillFormCardContent, DepartmentScreensKt and PayrollRunCard, and probably to further screens built the same way. The point is that the codebase reads the same everywhere.

Verification is mostly compilation, because a wrong target type fails to build. Beyond that, a test should check that each of the three kinds renders exactly as before. For kind 0, that means the header row, status chip, optional date row and the action row when both onPrimary and onSecondary are present. For kind 1, the icon card. For kind 2, the preset options with one selected, and the apply button. A screenshot or semantics comparison before and after would pin down that nothing changed beyond the declarations.